The shared helper class for writing boolean preferences has an unclear name, d_2, and its method is just d. Every call site is therefore hard to read: "d_2.d(prefs, key, value)" says nothing about what it does. It should get a descriptive name so the intent shows wherever flags are stored. Behaviour must not change.

Right now PowerSavingPresenter stores the "show_permissionSetting_in_wizard" flag by calling d_2.d with settings.preferences, the key, and model.getHasProblem(). The same call pattern, preferences plus key plus boolean, appears in SplashViewModel, AppPreferences, the snackbar listener, and several view models and fragments. From these call sites the method probably puts a boolean and applies it. The class also seems to hold text-related helpers, and PrayerTimeCalculator accepts it as a constructor argument (passed as a cast null), so I'll name it PreferenceAndTextHelpers and the method putBooleanAndApply.

This is a pure rename. I'll keep the class in its current package rather than move it, because that would touch more code than it gains. I have to update every import, every fully qualified reference, and the casts in the PrayerTimeCalculator constructor calls, or the build breaks. Nothing behaves differently, so no new test is needed. The thing to confirm is that the project compiles and that the existing preference keys and values are unchanged.